The rich text label mishandles some markup. An escaped character other than `\n` (for example `\[` or `\\`) disappears instead of showing literally. A tag with no `=` value crashes the parser. An explicit newline is ignored when the current line was just wrapped. Markup authors need all three to work predictably.

When the parser meets a character after a backslash, it removes the backslash sprite. It only re-adds something when the character is `n`, so every other escaped character is silently dropped. I'll always add the character, turning `n` into a newline, so `\[` or `\\` renders literally. For tags, the code calls `code.substring(0, equalsIdx)` without checking the result of `indexOf('=')`. A bare tag like `[b]` therefore gives -1 and throws. I'll treat a missing `=` as the whole code being the tag name with an empty value. Whether `applyTag` handles an empty value sensibly for each tag still needs a look.

In layout, the wrap condition is `!clearLine && (overflow || newLine)`. When `clearLine` is already set, a real newline is skipped and two lines merge. Checking `newLine` first, outside the `clearLine` guard, makes explicit breaks always advance `y`. Tests should cover `\[` rendering as `[`, a valueless tag not throwing, and a newline right after a wrapped line still starting a new line.